The approval screens ("my approvals", finished approvals, copied to me, approval details and the related step, option and settings screens) declare their presenter as `WorkPresenter2`, a generic name. The name says nothing about the process/approval contract these screens implement. The presenter type should carry a name that matches `ProcessContract` and the process Dagger wiring, so readers can see which presenter backs these screens.

Today `MyShenPiActivity` extends `WEActivity<WorkPresenter2>` and implements `ProcessContract.ProcessView`. The same pairing appears in several sibling screens that use `DaggerProcessComponent` and `ProcessModule`, among them `EndShenPiActivity`, `CopyToMeActivity`, `ApprovalOpinionsActivity`, `ProcessApplyDetails`, `ProcessMoreSet` and `ProcessClassifyActivity`. The presenter's name doesn't match the contract, component and module around it, which makes the process feature harder to navigate. I'm renaming the type to `ProcessPresenter` and updating every activity's import and its `WEActivity` type argument in one pass.

I'm not splitting the presenter or touching behaviour. This is a pure rename, so the paging and filter logic in these screens stays as it is. Other places still need a look: the presenter class itself, `ProcessModule`/`DaggerProcessComponent` if they name the type, and anything else importing `WorkPresenter2`. A successful compile is the real check. Beyond that, the Dagger injection into these activities should still produce the presenter.